The text-layout container interface names its justification methods as generic style accessors: getStyle, setStyle, setStyleFlag and setEntries. This hides what they do: measure space width, apply a space scale, distribute leftover width, and gather glyphs. Rename them so the justification code reads truthfully.

In TextRunElement, getStyle counts the spaces in the block's text and returns a ShapeData extent. setStyle only stores the given size as the scale. setStyleFlag spreads an extra amount across the characters of the run. setEntries adds glyphs to a collection, splitting at spaces when either scale axis is not one. TextSequence sums the extents of its segments, places each segment before scaling it, and splits the extra space by count. TextParagraph uses these calls for justified and distributed lines. The names say "style", which misleads. The same word means a real visibility style on Flag, so the misuse stands out.

I rename the methods to getSpaceExtent, setSpaceScale, distributeExtraSpace and collectGlyphs. This has to happen together in TextContainer, StubTextContainer, TextSequence, TextParagraph, MarkedPairElement and any other implementers. Otherwise overrides break under @Override. The Javadoc on the flag method still talks about a "style flag" and probably needs a look too. Behaviour should not change, so the existing justification and glyph-ordering tests should pass unchanged.